The GraphQL model classes' JSON read and serialize overrides do not declare `throws IOException`. The Jackson parser and generator calls beneath them can throw that checked exception, so the models probably fail to compile. Each override should declare and propagate the IOException.

In GraphQLComposedDocument, `readFromJson(JsonParser jp)` creates a `FlatBufferBuilder` with an initial size of 128. It passes the parser to `GraphQLComposedDocumentDeserializer.deserialize`, then wraps the result in a root table and reads the model back from it. The method declares no checked exceptions. The deserializer reads from a Jackson `JsonParser`, which most likely throws `IOException`, so this method must either catch the exception or declare it. Catching it and wrapping it in an unchecked exception would hide parse failures from callers that already handle IOException. Declaring `throws IOException` is the plain fix. The method overrides an interface method, so I still need to confirm the interface's signature allows the throws clause.

The same fix applies across the sibling models: `readFromJson`, `deserialize`, `deserializeSelf`, `parseFromJson` and `serialize` each gain the clause and a `java.io.IOException` import. A compile of the model package is the real test. A malformed-JSON case should show the IOException reaching the caller.